The message-type extension in the xmpp2 package is still written against an older packet/provider API whose interface and method names are unclear. As a result, the connection class has to wrap it in an inline adapter just to register it with Smack's ProviderManager. It should plug straight into the current Smack extension and provider APIs, so registration is a single call and no adapter glue is needed.

Right now TypeExtension implements an interface called g, with opaque methods b(), c() and d(). These return the element name, the namespace and the XML string. Its nested Provider implements c_2 and exposes a(XmlPullParser), which returns a g. Because none of this matches Smack, SmackChatConnection's static block builds an anonymous ExtensionElementProvider<g>. Its parse(parser, initialDepth) just forwards to types.a(parser). That is pure glue, and it also forces the connection class to import the old g type. I'll make TypeExtension implement ExtensionElement directly. The methods become getElementName, getNamespace and toXML(String enclosingNamespace). I'm ignoring the enclosing namespace because the element always writes its own xmlns. Provider becomes a subclass of ExtensionElementProvider<TypeExtension> with parse(parser, initialDepth), returning the concrete type. Keeping the old interfaces alongside the new ones would leave two parallel APIs, so I'm dropping them entirely.

The bodies stay as they are. The element name and namespace constants, the XML building, and the parse logic that defaults to "1" when reading fails all keep working. Only the signatures change. In SmackChatConnection the registration collapses to passing a new TypeExtension.Provider(), and the now-unused imports go. Any other callers of b/c/d/a, for example code that reads the extension off a Message, probably need updating and still need a look. A test should register the provider, parse a type element, and check that it round-trips through toXML. It should also pin the fallback to type 1 when the content is unreadable.